The accident-rescue tests exercise the urgency entry from the order list only. Nothing checks the urgency button on the home screen's in-use car panel. That button is what a driver most likely taps right after a crash, and it should route by the claim status of the order. With no claim yet, it should open the accident report form, carrying the order's id, pick-up time, pick-up address and short id. Once a claim on that order is settled, it should open the claim result for that rescue. Please add coverage so that a regression in this routing is caught.

The existing tests in AccidentRescueTest cover the list urgency entry. They look up an order in a list and check that `urgency(list, orderId)` resolves to AccidentFlowMainActivity once a rescue exists. The in-use panel on MainActivity has its own urgency button, urgency_btn, inside CarUsingFragment. I have nothing that drives that path end to end. If the panel stops passing the pick-up extras, or stops checking the claim status, nothing would fail.

I want the test to go through the real launcher. That means building MainActivity with a plain intent and letting it reach the bottom panel, not constructing the fragment alone. The panel only shows after a delayed switch, so I poll with TripTestSupport.await. On each pass I idle the main looper by 100 ms until CarTestSupport.panel returns a CarUsingFragment. Setting up an in-use order goes through CarTestSupport.start and CarTestSupport.using("1001", true), the same helpers the car tests use, so the server state matches what the panel expects.

The button sits behind BaseActivity's double-click guard, and I tap it twice in one test. So I set DOUBLE_CLICK_INTERVAL to 0 and put it back to 500 in a finally block, where I also pause, stop and destroy the controller. Otherwise a failed assertion would leak the activity and the changed interval into later tests. Before the first tap I clear the started-activity queue, because the launcher may start things of its own during setup. Starting activities may also happen after a network reply, so a small helper awaits until getNextStartedActivity returns non-null instead of reading it once.

The first tap, with no claim, must start CreateAccidentOrderActivity. I pin the extras order_id, pick_car_time and pick_car_address, plus short_id. I expect the address to be "黄龙体育中心停车场", probably the seeded pick-up point. In this flow short_id equals the order id. Those are the values the report form reads, so asserting each one catches a silently dropped extra.

For the second branch I file a report with the existing report(o.id, 2) helper and take its rescue id. Then I set the rescue's processStatus to 3 through AccidentFlowTest.rescueOf, which I take to mean settled. Tapping again must start AccidentProcessSuccActivity with rescure_id set to that rescue id. The spelling of that extra key is odd, but it is the name in use, so I match it as is. I reuse the same panel view across both taps. This assumes the fragment is not rebuilt in between; if it is, the second click would hit a stale view, and that needs watching.

Only the claim-result state is checked on the second tap. Intermediate statuses, which would probably open the accident flow, are already covered by the list test. The new imports are View, MainActivity, AppContext, ActivityController, ShadowLooper, TimeUnit, the car test helpers, CarUsingFragment, AccidentFlowTest and BaseActivity. Shared helpers such as CarTestSupport.panel and click, and AccidentFlowTest.rescueOf, must be reachable from this package, so I need to check their visibility.